The game code is full of bare numbers whose meaning is not obvious at the point of use. Examples are the 1 passed when looking up a line's station texture, the size of the stage data array, the 5-digit score width, and the 180-frame delay before a tap on the clear logo counts. The same values are repeated across the game, tutorial, clear screen, menu, timer and score code. Readers cannot tell what these numbers mean, and changing one means finding every copy. I want these values given names and kept consistent everywhere they are used, with no change to behaviour.

In Game's setup, the station texture is looked up twice with Stage.LINE.searchResId(Stage.getLineId(), 1). SelectMenu calls the same lookup with 0. The index chooses between the menu image and the in-game image, but nothing at either call site says so. gameData is allocated as new int[6] and then filled by Stage.selectLine. The score is built as new Score(0, 5), and Tutorial and GameClear repeat that 5. The touch-up handler accepts the clear tap only when m_nFrameCnt > 180. Time, Score, Person, Object and MainActivity each hard-code their own texture coordinates, digit counts, virtual screen size and frame timing.

I'm naming these values rather than only adding comments. Several of them are shared across classes, so one definition keeps them in step. Shared values such as the score digit count, the number texcoord width and the FPS belong in the common Const class. The lookup indices belong on Stage next to searchResId. Values that only matter inside Game, like the stage data size and the end-frame threshold, stay as Game constants. The new names must equal the old literals exactly: 1 and 0 for the resource index, 6 for the array, 5 for the score width, and a strict > 180. The two searchResId calls in Game must keep using the same index, because slot 26 is loaded with one id and the bind lookup must find that same id.

A test should confirm that nothing changes. The station texture still binds, gameData still has room for every index selectLine writes, the score still shows five digits, and the clear tap is still ignored until after frame 180.